Across the app's activities and fragments, every call into a presenter's model has to cast twice: once to the concrete presenter and again to the contract's model interface. Adapter items also need casting back to their bean type. This clutters the code and hides type errors until runtime. Model and adapter access should be typed, so these call sites read cleanly with no behaviour change.

Today a screen like UnloadChildListActivity reaches its model with an expression such as casting presenter to UnloadPresenter, calling getModel(), then casting the result to UnloadContract.UnloadPresenterContract before calling cancelScan or uploadScan. In countChecked it also casts the first scanWaybills.size() adapter.getData() items to QueryLoadScanChild. The outer casts exist because getModel() and getData() probably hand back a loosely typed object. The compiler can't tell whether the cast target is right, and a mismatch only shows up when the call runs. The same pattern repeats in UnloadScanActivity, RePrintActivity, FeedbackActivity, GisActivity, SettingFragment, CaptureScanActivity and others.

Adding more helper methods per screen would just move the casts somewhere else. Instead I mean to let the presenter base and the adapter carry their model and item types, so getModel() and getData() already return the right interface. Then every call site can keep only the cast to the concrete presenter and drop the second cast. Each presenter and adapter declaration needs checking so the declared type really has the methods called here: cancelScan, uploadScan, queryLoadScan, acceptOrder, getLoginInfo and the rest. Behaviour must not change. The same model methods should get the same arguments, and RePrintActivity's loop should still copy the same check flags. The main check is that the whole project compiles with the casts gone.